A comment's long-press menu on the story detail page is built separately from the one on the comment sheet. The two lists of items are identical copies that can drift apart whenever one screen is changed. Both screens should show the same items for owners and for other users, in the same order, and should stay in step from now on. The story page keeps its extra share item.

In StoryDetailFragment the comment popup checks whether getUserId() matches item.userId.value. Owners get copy text, edit and delete with orders 2, 3 and 4. Everyone else gets go-to-channel at Menu.NONE, then copy text, report and block at 1, 3 and 4. After either set it adds comment_share at order 5. CommentDialogFragment builds the same items inside a `when` on getUserId(). Having two copies is the problem: a new item or a reordering in one place silently misses the other. I'll move the shared part into one internal function that takes the menu and an isOwn flag. It goes alongside CommentDialogFragment, and both screens call it. The share item stays local to the story page because only that screen has it. I'll keep the order comment with the function, since go-to-channel sorting first depends on Menu.NONE being 0.

The story page then needs an import from the comment package, which the function's declared package has to match. I should check that. The equality check changes shape in the dialog from `when` to `==`, but it compares the same values.

A test should pin down the exact item ids and orders for both the owner case and the other-user case. It should also confirm that share still comes last on the story page.